The barcode creation screen and other screens trigger interstitial and "happy moment" ads through a single-letter class `a` that lives in an ad-measurement library's internal package, `com.iab.omid.library.mmadbridge.d`. That is fragile and makes it hard to tell what actually shows the ads. The screen's back and create buttons are also wired to listener classes whose names are unclear. The screens should reach PremiumHelper's ads through one app-owned entry point. The buttons should use readable, named listeners. Ad timing and navigation must stay the same.

Right now `BarcodeActivity` imports `a` from the measurement library. It calls `a.showHappyMomentOnNextActivity(this)` after writing "data_String", "code_img" and "validate_type" to Paper and before starting `ShowDetailActivity`. It calls `a.showInterstitialAdOnNextActivity(this)` in `onBackPressed` before `super.onBackPressed()`. `MyprofileActivity` and `QRActivity` go through the same class, including `ignoreNextAppStart` before the share intent. So the problem runs across screens, not just this one.

I am adding one wrapper, `PhUtils` in the app's Utils package, whose static ad methods delegate to `PremiumHelper.getInstance().getAdManager()`. Each screen then swaps the import and the receiver name of its ad calls. I could call `PremiumHelper` directly in every activity, but that scatters the SDK across the screens. A single class also collects the related calls (premium offering, rating, consent, permissions) in one place. The wrapper keeps an `Activity` parameter on `showInterstitialAdOnNextActivity` even though the ad manager call ignores it, so call sites do not change shape. `showHappyMomentOnNextActivity` takes an `AppCompatActivity`, which `BarcodeActivity` is. The ordering matters and stays put. The flag must be set before `startActivity` so the ad appears on the next screen, and before `super.onBackPressed()` on back. `PremiumHelper.getInstance()` probably depends on initialization in the application class, and I still need to check that.

For the buttons, the current listeners are `_$$Lambda$BarcodeActivity$...` classes whose purpose is unclear. I am replacing them with `BarcodeActivityBackClickListener` and `BarcodeActivityValidateClickListener`, each built with the activity. These need to exist in the same package and behave like what they replace: back leaves the screen, create validates the input before generating the code. I still need to confirm what the old ones did. A test should pin down that back requests an interstitial and then leaves the screen. It should also check that a valid create writes the three Paper keys, flags the happy moment, and then opens `ShowDetailActivity`.